The data source behind the accounting entities module now exposes its API differently: the selected id is a property, the entity list and count are functions, and the current-entity streams are typed as nullable. The module no longer compiles against it. Callers should keep the same non-null `Single`/`Observable` signatures, and the selected id should still be read fresh on every access.

Today the module calls `getSelectedAccountingEntityId()` and reads `accountingEntities` and `accountingEntitiesCount` as properties. It returns `currentAccountingEntitySingle()` and `currentAccountingEntity()` unchanged, as `Single<AccountingEntity>` and `Observable<AccountingEntity>`. The data source's declarations are changing, probably to declared Kotlin members. That flips three access forms. The id becomes a plain `selectedAccountingEntityId` property, while the list and count become explicit `getAccountingEntities()` and `getAccountingEntitiesCount()` calls. The current-entity streams seem to come back with a nullable element type, so returning them directly no longer matches the module's signatures. The id getter stays uncached and delegates on each read, as its doc comment promises.

For the nullable streams, I could widen the module's return types and make every caller deal with `AccountingEntity?`. That spreads meaningless nullability through the project, because Rx never emits null. I could instead add a `map`/`filter` operator, but that only adds a runtime step for something that cannot happen. An unchecked cast with `@Suppress("UNCHECKED_CAST")` costs nothing and is honest. When no entity is selected, the Single fails instead of emitting null, and I'll note that in a comment. Tests should check that the no-selection Single surfaces an error. They should also check that the list and count pass straight through, and that `selectedAccountingEntityId` reflects a changed selection without caching. Other callers of the data source still need a look.